Several string resources are named with release-iteration prefixes such as i48_, i49_ and i50_. Code here refers to them that way, for example the ARK page title, a holdings column heading, a trade-history column heading and the "subscribed" label. These names say when a string was added, not what it is for. That makes them hard to find, and they will clutter the resource set as more releases ship. The strings should carry plain, purpose-based names. Every screen should keep showing the same text, and the tests should keep passing.

In the ARK collection screen, the title bar text comes from R.string.i49_ark_title. The holdings heading uses i49_ark_cumulative next to ordinary names like ark_hold_zhanbi. The trade-trace heading uses i49_ark_traded. showSubscribeState switches between i49_ark_subscribed and ark_subscribe. The i49_ prefix is the only thing that sets these apart from their neighbours. It makes the pair in showSubscribeState look as if it lives in two different groups, although both strings are the same kind of label. I want each one named by its meaning: ark_title, ark_cumulative, ark_traded and ark_subscribed.

This is a rename across the whole project, not a fix inside one file. The same prefix cleanup also touches the radar activity, the margin fragment, the F10 money view, the option movement list, and the tests that look these strings up by id. Those tests would fail to compile if the resource definitions and the references fell out of step, so the resource entries have to be renamed in the same pass.

The new names also must not collide with existing entries. ark_subscribe already exists, and whether names like option or contracts are already defined elsewhere still needs a look. Any translated value files probably carry the same keys and need the same renames.

Behaviour should not change, because only the identifiers move. The existing screen tests compare displayed text against getString of the renamed ids. They are the right check that the radar title and the margin label still show their text, now resolved through the new names.